Two test classes each carry their own copy of the steps that open a record row's option menu and pick an entry by id. The copies have already drifted: one copes with a wrapped popup layout and the other does not. The row-menu tests should drive the menu one consistent way, so menu changes don't break them unevenly.

In FoldersTest, rowMenu clicks the row's optionView. It then assumes the latest popup's contentView is a ListView and finds the first adapter position whose MenuItem.itemId matches. It performs the item click and idles the main looper. EditingTest does nearly the same, with three differences: it idles the looper before reading the popup, it unwraps a ViewGroup whose first child is the ListView, and it uses single rather than first. It also doesn't idle after the click. The two probably grew apart by copy and paste.

I'll move this into one shared helper, pickFromRowMenu, which takes the row view and the menu id. Both tests will then pass whatever row view they already locate. The helper should keep the stricter behaviour: idle after opening, accept both popup layouts, and idle after the click. Whether to keep single needs a look, since it fails if an id appears twice. Once both call sites use the helper, EditingTest's MenuItem and ListView imports go away. The existing folder and editing tests still passing would confirm the helper works.